The share tests in MainActivityTest always send the shared text straight to MainActivity. If the manifest's ACTION_SEND text/plain filter is missing or sits on another activity, they still pass. The tests should send shared text to whichever activity the manifest actually registers for it, so they exercise what another app would really trigger.

Right now `share(String)` builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, then hard-codes the target with `setClass(..., MainActivity.class)`. That skips intent resolution entirely. The tests therefore check MainActivity's handling of the extra, but not whether the manifest routes shared text anywhere. I want the helper to ask the application's PackageManager to `resolveActivity(intent, 0)` and point the intent at the resolved `activityInfo`'s package and class name with `setClassName`.

I'm not asserting the class directly, because resolving through the manifest is exactly the point. If nothing matches, `resolveActivity` returns null and the helper throws a NullPointerException. That is an acceptable loud failure in a test. If another activity claims the filter, the existing assertions on MainActivity's web view should then fail. I'll add the `ActivityInfo` import and a short doc comment. The existing share tests themselves need no other changes.